The sectioned member adapter still depends on the unclear names `r3.Theme`, `s3.Translator` and the bare method `o0`. Those references need to move to the readable theme color resource, translation utility and list-setting call, so the adapter compiles against them and stays maintainable.

Right now the adapter imports `r3.Theme` for `primaryColor`, which it passes to `SpanHighlighter.highlight` when a search keyword is active. It also imports `s3.Translator`. When it finishes grouping members, it hands the sorted list to the base adapter through `o0(list)`. All three names are unclear and hide what they do. The work is three renames: `ColorRes.primaryColor` from `theme`, `Translator` from `translation`, and `setList(list)` on `BaseQuickAdapter`. I keep the call sites and behaviour as they are.

The rest of `setMembers` still needs a look so that `sectionKeys` is filled before `setList`. The test reads `getSectionKeys` and `findSectionPosition` right after that call. The Robolectric test should fix the behaviour after the rename. The owner comes first with the title "群主、管理员（1人）", the section keys come out in the order L, Z, #, the "#" section starts at position 3, and the Z row's title is "Z（1人）". That shows `setList` actually stores the data that `getData` returns.